The AppUtils helper is imported from many different packages across the app, such as utils, util, cc, common, core and app.utils. That makes it unclear which one is canonical and leaves the code fragile. Every caller should use a single AppUtils under app.util, including ButtonCheckAdapter's grid spacing conversion.

ButtonCheckAdapter imports AppUtils from the bare utils package. Its GridSpacingDecoration constructor calls AppUtils.dipToPx(context, dpSpacing) once to turn the dp spacing into pixels, and all later offsets use that pixel value. Other callers pull AppUtils from utils, util, cc, common, core or app.utils. I am consolidating everything onto app.util.AppUtils, so this file has to import app.util.AppUtils. The consolidated class probably exposes the conversion as dp2px and not dipToPx, which means the call site changes too, with the same (context, dpSpacing) arguments.

I could keep a dipToPx alias, but that would bring back the duplicated API this cleanup is meant to remove, so I'm renaming the call. I still need to check that app.util.AppUtils.dp2px rounds the same way the old method did. Otherwise the grid gaps could shift by a pixel. A useful test would build the decoration with a known dp value on a fixed-density context and assert the pixel spacing it produces.